Mobs that are caught in a time stop, such as the caped DIO, can still attack while the time-stopped effect is on them. The attack check should refuse attacks while that effect is active and allow them again once it wears off, so time stop actually freezes combat.

Today NoAttackTimestopProcedure.execute returns false for a null entity and true for a plain entity. It probably returns true for any non-null entity, never looking at JojowosModMobEffects.TIME_STOPPED. That means the mob's attack goal is never blocked by a time stop. The fix is to have the procedure ask whether the entity currently has the TIME_STOPPED effect. I'd rather use the normal has-effect check than read the remaining duration myself. That way, when the attack becomes allowed again follows the game's own effect removal and cannot get out of step with it. The null case keeps returning false.

The test should use a real DIO_CAPED mob added to the server level with a three-tick, non-ambient, hidden TIME_STOPPED effect. After two host ticks the procedure must say no. After the third tick, when the effect should be gone, it must say yes. That pins the boundary exactly. It also depends on the test host ticking entities and their effects. I still need to check that added mobs are ticked there.